The note editor has actions for inserting attachments, note links, authors, tags and drafts, but no way to insert a markdown table. Users have to type the pipes and dashes by hand, which is slow and easy to get wrong on a phone keyboard. I want an "insert-table" editor action that asks how many columns and rows the table should have and then inserts an empty markdown table at the cursor or selection. The dialog should remember the last choice. When nothing has been chosen yet, it should default to three columns and two rows.

Right now the action switch in NoteEditFragment maps "insert-attachment", "insert-note", "insert-authors", "insert-tag" and so on to their handlers, but nothing handles a table. The fragment already has an overlay mechanism: an overlayContainer that other features fill and that clearOverlay empties and hides. That is the natural place for a small picker. The app preferences are created in the constructor as a local variable named preferences, used only to configure the AutoPairTextWatcher and then dropped. A table dialog that remembers the last choice needs those preferences after construction, so I'm turning the local into a final field called settings and updating the watcher setup to use it.

For the picker itself, I'm inflating a layout called overlay_insert_table into the overlay container. It holds two NumberPickers and an insert button. Columns range from 1 to 10 and rows from 1 to 20. Each picker is preset from settings.getInt, with 3 as the fallback for columns and 2 for rows, under the prefs_view_table_column_default and prefs_view_table_row_default keys. A plain AlertDialog would also work, but the overlay keeps the keyboard and editor layout consistent with the other in-editor tools. The new case "insert-table" in the action switch calls showTableOverlay.

The insert button gets a TableInsertClickListener in app.callbacks rather than an inline lambda. That is probably to keep the fragment lean and match how other callbacks are organised. The listener will read both pickers, build the markdown, write it at the selection and store the chosen counts back into settings. Whether it persists the values under exactly those keys still needs a look when I write it. After inserting, the cursor should not leave the table text selected. So I'm adding a public clearSelection that moves the cursor to the end of the selection and then calls clearOverlay. The listener can call that last.

Edge cases: a stored value outside the picker's range could come from an older build or a hand-edited preference. How NumberPicker treats it, clamping or wrapping, is worth checking. Inserting over a non-empty selection should replace it, the way the other insert actions behave. The table should also start on its own line, which is why the expected output begins with a newline.

The test should start from an empty editor, trigger "insert-table", press the insert button without touching the pickers, and assert the exact content. That pins down both the 3 × 2 defaults and the precise markdown shape: a leading newline, a header row, a dashed separator and two empty body rows. Because the insertion string is asserted character for character, any change to the spacing or row joining will show up in that test.